When a BetterTextView leaves the error state, its text style is forced back to normal weight. A view that was already bold or italic, or that used fake bold, loses that styling once an error is cleared. Clearing an error should put the view back exactly as it looked before the error was shown.

Right now setError saves only the text and colours when it enters the error state, then makes the view bold with setTypeface(getTypeface(), Typeface.BOLD). On clear it restores the text and originalTextColors, but for style it calls setTypeface(getTypeface(), Typeface.NORMAL). That assumes the view was normal weight to begin with, so a view styled bold or italic in XML or code comes back plain. Also, when the typeface has no bold face, setTypeface with a style probably turns on the paint's fake-bold flag to make up for it. The reset may not return that flag to what it was before.

I will keep the typeface and the paint's isFakeBoldText value at the moment the error state begins, in the same !inErrorState block that saves textBeforeError. That way a chain of error messages keeps the first saved state. On clear I restore the fake-bold flag and then call the one-argument setTypeface with the saved typeface. Working out an inverse style is not possible, because BOLD cannot be reliably undone from the current typeface. A saved null typeface should be fine to pass back. Tests should check that a view that starts bold stays bold, that one that starts normal ends normal, that fake bold matches its earlier value, and that two errors in a row still restore the original.